Null checks in this listener and across the code call an unclear helper, `pa.f0_2.k`. This hides intent and ties the code to an opaque class. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers see plainly what each check does and behaviour stays the same.

In `AlarmPickerListener.a`, the first statement passes `this.activity` and the label "this$0" to `f0_2.k` from package `pa`. It then reads the view model from the activity and switches on `kind`. Going by the argument names, `k` is probably the non-null parameter check, but its name says nothing. Other classes make the same call, such as the repositories, view models and dialog callbacks. Some of them, like `ThemeRepository` and `AlarmRepository`, already import `f2.f0_2` and so have to write out `pa.f0_2.k` in full. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` removes that name clash and makes each check readable.

Here I swap the import for `Intrinsics` and change the single call, keeping the "this$0" label. The related helper `f0_2.W`, used with a property name in `SoundDialogCallback`, maps to `throwUninitializedPropertyAccessException`. I still need to confirm that `pa.f0_2.k` really behaves like `checkNotNullParameter` and throws the same exception type. Once no callers of `pa.f0_2` remain, a project-wide search should come back empty. A test should check that a null argument still throws and names the same parameter.